The customer list adapter calls methods that do not exist on its base adapter, binding classes or view holder: `m(...)`, `x()` and `BindingViewHolder.create(...)`. Because of this the file does not compile. Each call should use the real RecyclerView, data-binding and view-holder API, so that the customer list builds and its rows, section headers and item refreshes behave as intended.

Right now the adapter has three calls whose names are unclear. Inside the loop over sections and items, when `getChildItemId` matches `itemId`, it calls `m(getFlatPosition(section, item))`. After setting the header title it calls `binding.x()`. In `onCreateViewHolder` it calls `BindingViewHolder.create(...)`, picking `list_section` when the view type is -2 and `list_item_customer` for any other type. None of these names belongs to the API the adapter is built on.

By intent, the first call is `notifyItemChanged`, so a row is redrawn after its id matches. The second is `executePendingBindings`, so the header text is applied right away and not on the next frame. The view-holder factory is named `inflate`, and the journal adapter's `create` call needs the same rename. I am renaming only these calls. The logic stays the same, including the layout choice and the `ClassCastException` logging. The sibling adapters and `FiscalYearAdapter` need renames of their own. A test should check that the file compiles, that a matching id triggers `notifyItemChanged` at the flat position, and that view type -2 inflates the section layout.